In the three-image collage screens, swapping two photos by dragging one onto another changes what is shown, but the shared list of selected images keeps its old order. Anything that later reads that list sees the photos in the wrong slots. Dropping a drag that began outside the app onto a photo crashes the screen. An edited photo coming back from the editor is also put straight into its slot at full size, not loaded like the other photos. The list should follow every swap, foreign drops should be ignored, and edited photos should load the same way as the rest.

Today the drop handler in Collage_3_3 gets the source view from the drag's local state. It cross-fades the two drawables and swaps the Uri tags between the two ImageViews. The `select` list is left alone, and the comment even says it keeps its old order. So taps on a slot edit the right image, because they go by tag, but `select` no longer matches the screen. Whatever reads `select` later, probably the save or export path, will place images where they were before the swap. That still needs a look. The list should swap the same two entries the tags swap.

To do that I find each tag's position in `select` with `indexOf` and pass both positions to `Collections.swap` before the tags change. The alternative would be a hard-coded slot index per ImageView. That would need a mapping from view to position that the drop handler doesn't have; it only has the two views and their tags. Going by tag keeps the handler generic. One edge case: if a tag isn't in `select`, `indexOf` returns -1 and the swap throws. This depends on every slot's tag always being set together with `select.set`, which the edit-return path does. The initial setup probably does too, but I should confirm it. Dropping a view onto itself, or two slots holding the same Uri, gives the same index twice, and the swap does nothing.

The crash comes from the local state. The comment at `startDrag` says only drags begun here carry a `PassObject`. A drag from another app or window delivers null, and reading `passObj.view` fails. I'll break out of the drop case when it's null, so such a drop is ignored. I'll update the comment at the drag start to say that.

When an edited image returns and `isChanged` is set, the matching slot gets `setImageURI`. That decodes the full image on the main thread with no size limit. `Picasso` and `File` are already imported, so the fragment probably loads its other images through Picasso from a File built from the Uri string. I'll do the same for the returned image, resized to 700 by 700 with the `no_image` placeholder and error drawable. This assumes `selectedUri.toString()` is a plain file path, as elsewhere. If the editor ever hands back a `file://` or `content://` Uri, the error drawable shows instead of the image. The tag and `select` updates stay as they are.

The same three fixes apply to the sibling fragments Collage_3_5, Collage_3_8 and Collage_3_9, where the drop target is called `targetView`. A test should check four things. After dragging slot one onto slot three, `select` has those two entries swapped, and the tags match. A drop whose local state is null leaves views and list unchanged without crashing. A self-drop changes nothing. An edited image lands in the selected slot through Picasso, and `select` holds the new Uri.